Posts of the "MS_ACTION" event, and checks on them, use bare integers for the action type, such as 15 or 12 in BaseActivity. It is hard to tell what each number means, and easy to post or compare the wrong one. Every sender and receiver should name the intended action instead.

In BaseActivity, the success callback posts an MSAction with type 15 before checking the response. When the response succeeds, it resolves receiverUser from the flag and posts type 12 with fromUser and receiverUser. Other places use the same bare numbers. MsgInteractiveManager posts 0, 1, 4, 2 and 18. MessageService compares against 6, and MainActivity compares against 17. Nothing ties a number to its meaning, so a typo compiles and misroutes quietly.

I want named constants on MSAction with exactly the current values. Here 15 becomes TYPE_DIMISS_HOMEPARENT and 12 becomes TYPE_DIRECTLY_REQUEST, so behaviour stays the same. I'm keeping the int field rather than switching to an enum, because listeners call getType() and compare with ==, and an enum would change every receiver. All senders and receivers have to move together, including files not touched here, which still need a look. A test should check that each constant equals its old number.